In My Collects, the posts tab lets me enter edit mode and select all, but tapping 删除 on the bottom bar with a finger doesn't delete anything. The community list's publish button sits over that bar and takes the tap. Deleting collected posts should work with an ordinary tap, the same way it already works for collected articles, and a test should keep it that way.

The collected-articles flow is already covered. That test seeds informCollections, opens MyCollectActivity from rl_my_collects, clicks tv_delete and waits for the store to empty. The posts tab works differently. It is a CommunityListFragment, and that fragment probably brings its floating publish button along. In edit mode the ll_all_select / tv_delete bar shows at the bottom, and the publish button overlaps it. The existing click helper probably fires the view's listener directly, so a click-based test would pass even though a real touch at that spot goes to the publish button. I still need to check whether the fix belongs in the fragment's layout or in hiding the publish button while it is embedded in the collects screen or in edit mode.

The test should use a hit-tested tap: AppTestSupport.tap on the found tv_delete, so the touch is routed by position just as a finger would be. I seed one postCollections row for uid 1 and wait for the post title to render. Then I idle the main looper for a second so layout and any animation settle before the overlap matters. Then I enter edit mode through toolbar_commit, select all, tap delete, and assert the postCollections store ends up empty.